The challenge notification popup code uses local variable names copied straight from layout IDs (imageView13, linearLayout9, linearLayout11). These names say nothing about what each view is for, which makes the success/in-progress visibility logic hard to read and easy to get backwards. Rename these locals to describe their roles: the challenge image, the claim area and the progress area. The popup's behaviour and the layout XML must not change.

Right now the method inflates view_notifi_challenge and binds views into locals named after their generated IDs. The branch on challenge.isSucces() then shows linearLayout9 and hides linearLayout11, or does the reverse. The comment above that branch explains that completed challenges show the claim area and the others show the progress area. Without the comment, though, a reader can't tell which numbered layout is which. The ConstraintLayout holding the progress bar and the LinearLayout holding the claim button are easy to mix up. I'll rename the locals to ivChallenge, progressLayout and claimLayout so the if/else reads directly as "show claim, hide progress" and the reverse.

I could also rename the IDs themselves in the XML. That would touch the layout file and any other code that looks up R.id.imageView13, linearLayout9 or linearLayout11, and those other places still need checking. Keeping the scope to local variables avoids that ripple, so the findViewById calls keep the same R.id references. All uses stay inside this method, so nothing else has to change. Behaviour must be identical. The same view has to receive challenge.getImage(), and the same visibility pairs must apply in each branch. The key risk is swapping progress and claim while renaming, so a test should check that a succeeded challenge shows the claim area with the progress area gone, and that an unfinished one shows the opposite.